On the customer review list, the "只显示最近7天的" date filter actually shows a month of reviews. A review from ten days ago still appears under it. The filter should keep only the last seven days, so merchants see what its label promises.

In CustomerCommentActivity the first entry in dateFilters is labelled "只显示最近7天的". Its endTime is built from TimePickerUtils.getCalendarMonthsAgo(1), most likely copied from the three- and six-month entries below it. I'll compute the cutoff as seven days back instead, using TimePickerUtils.getDateDaysAgo(7) and the formatDate extension with the same "yyyy-MM-dd" pattern, so the string format the view model receives stays as it was. I'm not adding a day offset to the months helper; a days-based helper says what the label means. The other entries keep their month-based cutoffs. While I'm in the load path, a failed getCommentListPaged call should also mark load-more as failed, so the adapter doesn't stay stuck in its loading state.

For the test, I continue CustomerCommentTest after the existing step that leaves four rows. I open the date filter popup, click the first item, and wait until the list refreshes. The fixture review from ten days ago should drop out, leaving three rows. That count pins down the seven-day boundary against the old one-month behaviour.